When a page in the app's web view links to a mailto: address, the email composer that opens can get a wrong recipient. This happens whenever the link carries a subject, body or other query part. The "To" field should hold only the address, so users don't have to fix it by hand before sending.

AppWebViewClient catches URLs that start with "mailto:". It splits the whole URL on ":" and puts the second piece into EXTRA_EMAIL of an ACTION_SEND intent. For a link like mailto:someone@example.org?subject=Hi, that piece is "someone@example.org?subject=Hi", so the query string leaks into the recipient. Any further colon in the URL, for example inside a subject, cuts off the rest of the URL after it. Hand-parsing the query with more string splitting would also mean dealing with percent-encoding. Android already ships android.net.MailTo, whose getTo() returns just the address part, so I'll parse the URL with that instead.

The intent type stays text/plain, and the subject and body still go unused. I'm keeping the scope to the recipient. Tests should check that a plain mailto, a mailto with a ?subject=... query, and a mailto with an encoded address all give the bare, decoded address in EXTRA_EMAIL.